Several editor problems show up when more than one check time field text widget is on a screen or a widget is edited repeatedly. Resizing a widget can update the stored label width of whichever widget was created last rather than the one being resized. After a colour is changed more than once, reading it back returns the first colour ever set, not the current one. Colour entries can also be confused with other entries whose names merely contain the attribute name. Finally, turning the "checkbox on the left" option off never takes effect. Each widget should keep its own model, colours should read back as last set, and the option should toggle both ways.

Today createObject stores the model it receives in the single field mModel, and setObjectBounds reads that field to keep the stored label width in sync. The comment there already admits that each createObject call overwrites it, so bounds updates always work on the most recently created model. With two widgets, resizing the first writes its width into the second one's model. That is the root cause of the bounds problem: the handler has no link from a widget object back to its own model.

My fix is to remember the model per widget. I keep a map from widget to model, fill it at the end of createObject, and at the start of setObjectBounds set mModel from that map for the object being laid out. I use a WeakHashMap because the handler outlives the widgets, and discarded widgets should not be kept alive by a strong reference here. I leave mModel in place rather than passing the model around, so the rest of setObjectBounds reads it as before. If an object was never created through this handler, the lookup gives null and the existing null check skips the model update, leaving only the base work. The sibling handlers have the same single-field design, so they need the same treatment, and their field comments should be updated to match.

The colour getters read the colour name from the widget name, which holds ";"-separated "colorName:Attribute" entries appended by setObjectAttributeValue. The loop currently takes the first entry that merely contains the attribute name and then breaks. There are two faults. First, substring matching can pick an entry for a different attribute whose name includes this one, or the widget's own leading name part. Second, because the setter appends a new entry on every change, the first match is the oldest, so reading back returns a stale colour. I match only entries that end in ":" followed by the attribute name, and I drop the break so that the last matching entry wins. The newest appended entry then decides the colour. An entry without ":" can no longer match at all, so the old "stop and stay null" case disappears. The name stays null only when no entry matches. The outer contains check on the whole name stays as a cheap guard. The same loop appears in three getters in this file, and all three need the change.

The boolean attribute that drives setCheckBoxLeft is only applied when the converted value is true, so once the checkbox has moved left it can never move back. Once the value is confirmed to be a Boolean, I pass it through as it is, false included. The instanceof check and its diagnostic print stay as they are.

For edge cases, a name like "w;Red:Background;Blue:Background" must now give "Blue". A name containing an entry such as "Red:XBackground" must not count as a Background entry. A widget name that happens to contain the attribute word without a matching suffix must yield null. For bounds, two widgets must keep independent models.

Tests should create two widgets from two models, call setObjectBounds on the first, and check that only the first model's stored text width changes. They should set the background colour twice and check that the second colour reads back. They should check that a colour entry for a similarly named attribute is ignored. They should also set the checkbox-left attribute to true and then to false, and assert that the widget reports false afterwards.